Several tests, LoggingTest among them, each build their own throwaway log4j appender just to collect logged messages into a list. The same boilerplate (append, an empty close, requiresLayout returning false) is repeated in each one. We want one shared way for tests to capture what a logger emits, so each test states only which logger and what text to keep.

Right now LoggingTest adds an anonymous AppenderSkeleton to the root logger. Its append formats each event as the logger name plus the rendered message and adds that to a list. TimerTest, EclipseLinkHooksTest and StartTest carry near-identical copies. The only real difference between them is how an event becomes a string, and StartTest also filters, keeping only messages that start with "Called ". So I'm putting a single static helper on TestServer. It takes the logger, the target list and a Function from LoggingEvent to String, and it skips any event the function maps to null. That null convention covers StartTest's filter without needing a second predicate parameter.

A lambda is enough in LoggingTest, and the AppenderSkeleton import goes away. LoggingEvent presumably stays imported here, not for the lambda, which never names it, but probably because the Filter test code uses it. Behaviour must not change. The existing assertion on the exact "[class: message]" list is the check that the recorded format is still identical.